The window surface factory retries surface creation every 10 ms forever. It swallows thread interrupts and also swallows JVM Errors such as OutOfMemoryError, so a rendering thread that is asked to stop never does. Creation should give up when the thread is interrupted, and fatal errors should propagate instead of being retried.

Right now the loop in DefaultWindowSurfaceFactory catches every Throwable from the creation call and throws it away. It also catches InterruptedException from Thread.sleep(10) and discards it. The only exit is a non-null surface, so shutting down a GL thread while creation keeps failing hangs it, and a real Error gets retried endlessly. I'll keep ignoring ordinary exceptions, since that retry behaviour is the purpose of the loop, but rethrow anything that is an Error. On interrupt I restore the interrupt flag and return null, so the caller and anything further up can see the thread was asked to stop.

Returning null is a change in contract, because callers may assume a surface always comes back. Those call sites still need a check that they handle null. I'll update the method comment to match. Tests should confirm three things: an interrupt during the retry sleep returns null with the interrupt flag still set, an Error thrown by creation propagates, and a RuntimeException is still retried until creation succeeds.